The armor material setup in the Taro Misaki cosplay item, along with several sibling cosplay armor classes, carries a redundant explicit SoundEvent cast around the equip-sound lookup. It adds noise and makes these near-identical declarations harder to read and compare. Drop the needless casts so the declarations are clean and consistent, with no change in behaviour.

The material for ItemTaroMisakiCosplay is built through EnumHelper.addArmorMaterial with durability multiplier 15, reduction array {2,3,4,3}, enchantability 20 and toughness 0. The equip-sound argument is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a cast to SoundEvent. That lookup on the sound registry probably already has SoundEvent as its static type, so the cast is redundant. The same pattern repeats across the sibling cosplay classes, some using the fully qualified net.minecraft.util.SoundEvent. A few of those also cast each supplier's ItemArmor chain to Item, which the target type already covers.

I'm only removing the cast and leaving the registry lookup alone. Swapping in a named sound constant would change which sound plays, and that is a different change. All numbers, texture names and registry names stay as they are. Since the types already line up, the real check is that everything still compiles and the items register as before. A unit test adds little here; starting the game and confirming the armor still registers and equips is enough.